A scene's matcher reports that a node is not part of the scene whenever the scene's last child does not contain it, even when an earlier child does. Scenes should match any node that any of their children contains, so lookups through a scene work regardless of child order.

Right now SceneMatcher.matches walks every child from Scene.childrenOf and offers the node to each one through contains, assigning each result to found in turn. Only the last child's answer survives. The comments describe that behaviour as intended, but it means a node held by the first child of a two-child scene goes unmatched. The loop has to keep visiting every child even after one says yes, because the comment says contains is also what makes each child reset its effect. So I can't switch to an early return or a short-circuiting ||. Accumulating with a non-short-circuit OR keeps every call and still gives "any child contains it". An empty scene still returns false.

The class javadoc and the inline comment both state the old last-child rule, and I'll reword them. A test should build a scene with a containing child followed by a non-containing one and assert that getMatcher().matches is true. A proxy AnimationNode that answers contains with a fixed value is enough for this.